DecorateApplyNavigator uses an RxJava type whose name is unclear, rx.a_2, as the local variable type for the reservation request. Other files in the project also use unclear short rx names. This does not match the RxJava 1 API the code is meant to use, so it is hard to read and may not build. The navigator should use the ordinary RxJava observable type so it reads like the rest of the networking code.

The navigator builds a DefaultRequestInterceptor, creates DecorateGoodApiService through its Factory, and calls onlineGoodsReserve with the type, the user id, shopId, goodsId, brandId, two empty strings and the selected city id. It stores the result in a variable typed as rx.a_2<ModelWrap>. That short name is unclear. Probably it is meant to be rx.Observable, the type the service method returns and that FetchUtil accepts. I am changing only the import and the declared variable type to Observable<ModelWrap>. The call and its arguments stay exactly as they are.

This has to match the rest of the sweep. Other classes are moving to Observable, Subscription, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe. I still need to check that the onlineGoodsReserve signature in DecorateGoodApiService declares Observable<ModelWrap>. The main check is that the module compiles. The reservation flow should also still run through the FetchUtil and FetchListener path with its behaviour unchanged.